The new-anchor home list still uses the old request style, where the response is checked together with the refresh flag and wrapped in a refresh/load model. Other lists declare refresh, normal-load and "has more" state in one request block. This list should do the same, so its loading UI and paging behave like theirs.

Today HomeNewAnchorListVM fetches the page through homeRepository.getHomeRoomList and runs the response's data through checkAndRefresh(isRefresh, this). It then wraps the result in RefreshAndLoadModel(data.type, data) and passes a separate success lambda. The refresh flag is buried inside that check call. Whether more pages exist is never set directly from the response. isNormal does not reach the request at all. That makes this VM the odd one out: the newer paged VMs call check(), set hasMore from hasNext, and configure refresh, normal and success in a trailing block on the request helper.

I'll switch to check(), set hasMore = it.hasNext in the request lambda, and set refresh = isRefresh and normal = isNormal in the block. The success body stays as it is: setPage, clearing both lists on refresh so roomList stays in step with the adapter list, and treating a null value as an empty page. The RefreshAndLoadModel import probably becomes unused and needs a look. A test should check that hasMore follows hasNext, that a refresh clears both lists together, and that a null value produces an empty page rather than a crash.